The image request type in `androidx.concurrent.futures` carries the meaningless name `wtirlk2`. Signatures such as `ImageLoader.load` and `download` don't say what they take. The type should have a descriptive name, `ImageRequest`, so the loader API and its callers read clearly.

The `ImageLoader` interface takes a `wtirlk2` in `load(wtirlk2 imageRequest)` and `download(wtirlk2 request)`. Only the parameter names hint that it is an image request. Callers like `FreeWifiFragment` build it with an `ImageView` and a resource id, then chain `asGif()` and `setScaleType(...)`. So it is clearly a request builder, and the unclear name is the only problem. I am renaming the class to `ImageRequest` and keeping its package, because moving it to another package would touch far more imports for no gain. Its behaviour stays unchanged.

The rename has to be total, or the build breaks. That covers the class declaration, these interface methods, the imports and `new` call sites in fragments such as `FreeWifiFragment`, and the `ImageLoader` implementations and `ImageLoaderUtil`, which probably forward these methods and still need a check. There are no runtime edge cases, but reflection or string references to the old name would need a search. A successful compile plus an existing image-loading path, such as the GIF load on the connected-wifi screen, is enough to confirm it.